The main game class is still called Baotraingang, a name that says nothing about its role. UI widgets that read the language setting or take the game instance refer to it everywhere. The class should be known as MainGame so the code reads clearly and is easier to maintain.

In Treudua, the no-win case picks the label text from a two-entry array indexed by Baotraingang.LANGUAGE. The first entry is "0" for English and the second is the Vietnamese two-line message. The same static LANGUAGE field is read across many widgets. Some, like Bovoe and TableInfoGroup, branch on LANGUAGE == 0. Others, like MoneyInfoGroup and ProfileGroup, use it as an array index. Several dialog constructors also take the game instance typed as Baotraingang. The class name is the only thing wrong; behaviour is fine.

I'm doing a straight rename to MainGame, not adding an alias or a wrapper. That way there is one name to look up and nothing stays behind. In this file that means the import and the single LANGUAGE reference, and the indexing stays the same. Every other file that imports or references the old name has to be updated too, or the build breaks. A grep for Baotraingang should come back empty afterwards. Tests only need to show that the project compiles and that labels still switch text when LANGUAGE is 0 or 1.